The location-sharing and profile-icon settings screen is out of step with the user profile model, which now names these two fields visibility and profileIconId. The screen still reads and writes the old names, so the project no longer builds. The screen needs to keep working exactly as before. It should show the current sharing choice and its summary, and show the word for the selected icon. When the user changes the choice, it should store the new value and send the icon, sharing choice and message of the day in the profile update. Users should see no difference.

When a profile is present, the settings activity sets the share-position preference from userUltima_v2.shareLocation. It also uses that string as an index into the ultima_share_location_option_fb array to build the summary. For the icon, it checks userUltima_v2.icon for null. It then walks the icon pic array, matching case-insensitively, and takes the word at the same index. When the share-position preference changes, it writes the new value into MyPauserInfoOnLine.shareLocation. It then calls sendProfileUpdate with gid, token, icon, shareLocation and motd, and finishes with sendLogin.

The model these fields come from now calls them visibility and profileIconId, so every reference to shareLocation and icon in this screen fails to resolve. The related map screens are being moved to the new naming in the same pass. For example, MapView_User now asks for the drawable by profileIconId and tags views by gid. I think the cleanest fix is to follow the model's new names here too. I could add getters or aliases under the old names on the model, but that would leave two names for one value and undo the point of the rename. The meaning of each field stays the same, so this screen only needs its references renamed, with no change in behaviour.

The assumptions behind the old code carry over to the new fields. Integer.valueOf(visibility) still expects a numeric string that is a valid index into the option array. The icon block still relies on its null check on profileIconId before calling equalsIgnoreCase. The argument order to sendProfileUpdate must stay icon, then sharing value, then motd. Putting the renamed fields in the wrong slots would compile but send swapped data, so I need to check that order with care. The comment above the summary still refers to shareLocation, and it should probably be updated to the new name. I should also search the rest of this file, and other screens that read MyPauserInfoOnLine, for remaining uses of the old names.

A test should load a profile whose visibility is "1" and check that the preference value is "1" and that the summary is the second entry of the option array. It should load a profileIconId that differs only in letter case from an entry in the pic array and check that the matching word is shown. Finally, it should change the share-position preference and check two things. MyPauserInfoOnLine.visibility must hold the new value. sendProfileUpdate must receive profileIconId, visibility and motd in that order.